SharingFragmentPeer no longer matches the fragment-manager API it is built against. It still uses the old registry and operation type names and the old findById lookup, so the sharing screen cannot mount or find its map, photo and settings child fragments. It needs to use the current manager, transaction and lookup names so the sharing screen builds and shows these children again.

Right now SharingFragmentPeer declares the result of getChildFragmentManager() as a FragmentRegistry. It wraps that in a BackStackTransaction, which it holds as a FragmentOperation, then calls replace into R.id.sharing_map_fragment and commits. The three finder methods, findMapFragment, findPhotoFragment and findSettingsFragment, each call findById on the child manager and cast the result. The manager type these calls now target is FragmentManager, whose lookup is named findFragmentById, and BackStackTransaction is probably a FragmentTransaction. So the old type names and the old method no longer line up with what the code actually calls. This is the same kind of rename cleanup as in the session predicate and callbacks, which now read NamedValue.label_ instead of CardKey.label.

I'll retype the two locals as FragmentManager and FragmentTransaction and change the three lookups to findFragmentById. I'll keep the logic the same: same container ids, same replace(..., null) followed by commit, same casts. I'm deliberately not redesigning how the map fragment is created or committed. Any other caller of findById or of the old type names still needs a check. A test should add the map fragment, then confirm that findMapFragment returns it, and that the photo and settings finders return null when nothing has been placed in their containers.